When a link to our own site is tapped inside the magic receipt webview, the web login link we open should carry the site path cleanly and always tell the site that it came from the webview. Today the flag is misplaced or missing, so the page can't adapt.

In `MagicReceiptWebviewActivity`, the login link is built from `getWebLoginUrl()`, the token and `&url=`. The url part comes from `finalUrl` with `StringConstants.REMOVE_SURVEY_LINK` replaced by `&webview=1`. That one replace does two jobs. The flag ends up wherever the matched text sat, which is probably in front of the path, so it gets glued into the `url` value. If `finalUrl` does not contain the matched text, the flag never appears. I want to split the jobs. The replace should only strip the text, with an empty string, and `&webview=1` should always be appended after it. That always adds the flag, even for links without the matched text, which I think is intended.

The existing test follows an outside partner link and expects no flag. That no longer matches, because every link now gets the flag. I'll point it at one of our own site links, the help receipts page, and assert the exact result: the login URL, the token, then `&url=//help/receipts&webview=1`. That proves the scheme and host are gone and the flag comes last. I'll leave the reload-button part of the test alone.